The controllers that look up a `DisChannelDomain` through `SupDisUtil.getMapJson` put a redundant explicit cast on each result. This clutters the code and may draw unnecessary-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this controller, and in RsPntreeCon, RsSpecOptionCon, RsGoodsClassCon and RsSpecGroupCon, every channel lookup calls `SupDisUtil.getMapJson(key, value, DisChannelDomain.class)` and casts the result to `DisChannelDomain`. The lookup tries the "-0-" key first and falls back to the "-2-" key when it gets null. The class literal is already passed in, so the method probably returns its type parameter, for example `<T> T getMapJson(String, String, Class<T>)`. In that case the cast does nothing. I still need to check that signature. If it returns Object, removing the casts will not compile.

I will remove only the casts and leave the keys, the order of the null checks and the fallback from "-0-" to "-2-" untouched. The same edit goes into every controller that has this pattern, including the goodsClass branch in RsGoodsClassCon and both methods in RsSpecGroupCon. I should also search for other call sites that still cast. Runtime behaviour does not change, so a clean compile is the main check. A test could confirm that the "-2-" key is used when the "-0-" lookup returns null.